The browser's favorites star misbehaves in two ways. Right after the browser starts, a page that is already saved as a favorite shows an unstarred button, because stored favorites are not yet known. Also, un-starring a page whose favorite was saved under another spelling, such as a different scheme or letter case, leaves the stored entry behind. The star should reflect stored favorites immediately, and removing a favorite should delete every entry the star treats as the same page.

Today `isFavorite` calls `fetchFavorites()` and then loops over `favoritesList.getValue()`. That fetch probably fills the cache asynchronously, so the first check after a start sees an empty list and reports false. `removeLink` passes the exact link to `favoritesStore.remove`. But `isFavorite` matches on `withoutScheme` of the stored address, so the star can show a page as a favorite whose stored spelling differs from the link being removed. That stored entry survives the removal. I plan to add a private `favorites()` helper that triggers the fetch as before. When the cached list is empty, it reads the store directly with `getAll().blockingFirst()`. Both `isFavorite` and `removeLink` will use it. A side effect is that the direct read happens on every call while there are no favorites at all, which I accept. Changing how addresses are stored would not help entries that are already saved.

In `removeLink`, I filter the stored addresses by comparing `withoutScheme` of each one with that of the link, and remove every match in turn with `concatMap`. If nothing matches, I fall back to the link itself, so the old behaviour remains. `takeLast(1)` keeps only the list emitted after the final removal, and it continues through the existing sort and publish steps. The test should save a favorite before start and check that the star drawable is the added one at once. It should then add a page under one spelling, remove it under another, and confirm that it no longer counts as a favorite.